In the zoomable image view, when a pinch zoom ends by lifting one finger and the other finger stays down and starts dragging, the image jumps. The drag should continue smoothly from where the pinch left the image, so the gesture feels natural.

When a pointer goes up while touchMode is 2, the code resets touchMode to 0, sets ignoreNextUp and hands control back to the parent. It leaves startPoint, startMatrix and the cached image edges (imageLeft, imageTop, imageRight, imageBottom) at their values from before the pinch. If the finger still down then drags, the translation is probably worked out from that old start point and old matrix. That would throw away the zoom or snap the image to the wrong place. So when getPointerCount() is above one, I want to re-anchor the drag from the pinch result.

The anchor is the pointer that is not getActionIndex(). Checking index 0 and otherwise taking 0 is enough for two fingers. I am not sure it picks correctly with three or more pointers, so that case still needs a look. The new start matrix should be maxZoomMatrix when shouldResetToMax is set and currentMatrix otherwise, matching the state the pinch settles into. I read the translate and scale values from it and recompute the image edges from imageBounds. A test should release one finger of a pinch, drag the other, and check that there is no jump and that bounds clamping uses the new edges.